In the project and unit pickers for rectification notices, suspension notices and the supervision log, a search whose reply from the service is missing or unreadable never finishes. The pull-down stays in its refreshing state and the picker still counts as searching, so the user cannot run another search. A failed search should end cleanly, keep the current list, and leave the picker ready for the next one.

Each picker's search runs on a worker thread that calls the service, parses the reply with new JSONObject, and posts WHAT_DID_REFRESH with the new list. The only catch is for JSONException, and it only logs. When parsing fails, or something other than a JSONException is thrown (a null reply probably gives a NullPointerException), no message is posted. notifyDidRefresh is then never called, and the picker's searching flag, which is probably cleared somewhere on the refresh path, stays true.

I will widen the catches to Exception. In the refresh catch I will post an empty WHAT_DID_REFRESH. I post it to the handler instead of calling notifyDidRefresh directly because the pull-down view has to be touched on the main thread. In the handler, a null msg.obj means the search failed, so it calls notifyDidRefresh and breaks before the list is cleared. That keeps the previous rows and leaves listItems matching the adapter. The initial-load catch is widened as well but still posts nothing, so the list keeps its contents. The test should give the project and unit endpoints an empty reply, click searchB in all five pickers, and wait for searching to go false in each one.